The licence events in BasePresenter only run the branch check, so the company's licence list is never requested when they fire. The licence list should be fetched from the repository each time, before the existing branch check, without involving a view, and the branch behaviour should stay as it is.

At present getLicenseInfo$default just forwards to checkAndGetAllBranch$default. It passes z2 as false when z2 is null, and it passes the mask and callbacks through unchanged. Nothing in it touches the repository, so the licence call (getAllInfoLicenseByCompany, reached through repository.getLicenses) never runs. I do not want to put the request inside checkAndGetAllBranch$default. That method probably has other callers that should not start fetching licences, so the request belongs in getLicenseInfo$default itself.

I will send getLicenses with a fresh BranchParam through RequestManager.request$default. The flag is false and the mask is 4, and an EmptyCallback receives the result because no view needs it here. Where the result ends up still needs a look. The static helper can be handed a null presenter, and its repository may also be null, so the request goes out only when both exist. The branch check then runs as before in every case. A test should confirm three things: getLicenses is called once per event, a null repository does not throw, and checkAndGetAllBranch$default still gets the same arguments, with a null z2 turned into false.